Test code and test support across the workbench modules still carry leftover numeric tags in package names, identifiers and fixture data. BusRecorder lives in a testsupport.i7 package and Screens in testsupport.i8. Tasks, owners, schemas and config rows are named things like "owner7", "t7.run", "wbtest5_theme" and "wbtest_13_dao". The numbers mean nothing to anyone reading or extending the tests, and they make shared helpers look like they belong to one suite. Please strip them so helpers sit directly under com.pelteren.as.testsupport and fixture names describe what they are for. Test behaviour must not change.

PluginTaskTest pulls BusRecorder from com.pelteren.as.testsupport.i7. Its fixture data uses a digit in every name. SampleTask reports "owner7" as its owner, and tasks get ids such as "t7.run", "t7.fail", "t7.cancel" and "T7.Case". Task names are built from the id, so "task t7.run" shows up in the BusRecorder lookups and in the log-file regex. The digit adds no meaning. It only tags which batch of tests the data came from, and other test classes repeat the pattern with wbtest5, wbtest_13_* and wbtest_8_*.

The bigger fix is to move BusRecorder, and Screens from the i8 subpackage, up into com.pelteren.as.testsupport. Every importer has to change with it: this test, ModelViewTest, ICDDetailViewTest, a test in workbench.api.misc.impl, and probably more. I'll grep for "testsupport.i7" and "testsupport.i8" so nothing is left pointing at the old packages. Once they are empty, the i7 and i8 directories can go. I could leave type aliases or forwarding classes in place, but for test-only helpers that just keeps the clutter alive. A clean move is simpler.

For the fixture names in this class, I drop the digit and keep the rest of each string. So "owner7" becomes "owner", and "t7.run", "t7.fail" and "t7.cancel" become "t.run", "t.fail" and "t.cancel". The case-insensitivity test keeps its mixed-case variants as "T.Case", "t.case" and "t.CASE". That test still depends on regist, findPluginTaskById and unRegist treating ids without regard to case, so the variation has to stay. The log regex escapes the brackets around "task t.run". The dot in it stays unescaped, as it was before, so it matches any character, including the literal dot. The assertions about summary fields, the "INFO:Task Success" line, the three failure lines, progress [-1.0], and listener counts [1, 0] all stay the same. Only the strings being compared change.

One edge case is collision. BusRecorder keys on the logger or task name, and tasks register in a shared register. If another test also used a bare name like "task t.run" or owner "owner", recordings or registrations could bleed across classes. The numbers may once have been there to prevent that. The unRegist and removeListener calls in finally blocks, and the empty-owner check at the end, still guard this class. I should still check that no other suite registers under "owner" or uses a "t." id.

The other classes need the same care, especially where names reach the database. The SQL cleanup pattern in WorkbenchSettingsDAOTest currently matches 'wbtest5%'. Simply dropping the 5 would give 'wbtest%', which is wider and could catch rows from other tests. Instead the settings keys become "wbtest_theme" and "wbtest_dir", and the cleanup matches 'wbtest\_%' with an escaped underscore. Schema names get descriptive suffixes, such as wbtest_model_view, wbtest_remote_dao and wbtest_context, so each class keeps its own schema. SchemaDaoTest keeps the embedded space in "wbtest_schema p.one", because that exercises quoting. The "Job 4:" note in the IcdExportTest javadoc comes out for the same reason.

No production code changes, so nothing new needs testing. The check is that every renamed suite still compiles and passes. The main risks are a stale import of the old subpackages, a changed string that another assertion still expects in its old form, and the cleanup LIKE pattern failing to remove the renamed rows.